The effects list adapter is very hard to read and maintain. Its class, its overridden methods, the item view field and its refresh calls all use short, unclear names. The thumbnail loading chain is just as unreadable. The panel listener is also imported from a place that no longer matches where the panel code defines it. I want the adapter written against the normal RecyclerView and Glide APIs, with readable method names. Thumbnail loading, the cache-busting by data version, the item-0 "none" entry and the selection behaviour must all stay as they are, so nobody touching effects has to decode cryptic calls.

Right now EffectAdapter extends RecyclerView.e_2. It overrides a() for the count, d() for binding and e() for creating holders, and its holder extends RecyclerView.b0. Click handlers are attached to a field called b_4, which is the item's root view. Refreshes go through a.b(), c(lastPosition) and a.d(position, 1). Thumbnails load through a chain starting at c.c.a.c_2.e(...). That chain calls s() with the URL, v() with a c.c.a.s.d_2 built from dataVersion, C() with ImageLoadListener2, and J() with the target ImageView. None of these names says what the call does, and that is the whole problem. Anyone changing selection or loading has to guess which letter means "notify" and which means "load".

I want the adapter to speak the standard vocabulary. It will extend RecyclerView.Adapter and override getItemCount, onBindViewHolder and onCreateViewHolder, and the holder will extend RecyclerView.ViewHolder. Clicks will go on itemView, and refreshes will use notifyDataSetChanged, notifyItemChanged and notifyItemRangeChanged. Loading becomes Glide.with(...).load(...).signature(new ObjectKey(dataVersion)).listener(...).into(...). I considered wrapping the unclear calls in small, well-named helpers inside the adapter. That would leave the odd base type and override names in place, and those are what RecyclerView actually dispatches to, so the override names have to match the library's own. Writing directly against the public APIs is simpler and removes the indirection entirely.

The behaviour has to stay identical. A non-zero-id item still loads pendingKey + "storage/" + getThumbImageUrl(). If pendingKey is empty it is still filled from Prefs "base_url" first. The data-version signature must stay, or cached thumbnails stop refreshing when the server data changes. The id-0 item still loads R.drawable.none, hides the download icon and premium badge, and gets EffectItemClickListener. In EffectClickListener, selectedPosition changes and the full list refreshes only for non-premium effects, but listener.onEffectClick still fires for both kinds. In EffectItemClickListener, the old selected row is refreshed only when it differs from the new one, and then the new position is refreshed as a range of one. I need to keep that "lastPosition != position" guard so the same row is not notified twice.

The listener type changes too. The adapter currently imports FeaturePanelListener from app.editor.feature. I'll reference it as the type nested in FeaturePanel, which is where the panel code has it. I should check that every caller that assigns the listener passes that nested type.

Other code has to change with this. ImageLoadListener2 is passed to .listener(), so it must implement Glide's RequestListener with onLoadFailed and onResourceReady rather than the unclear interface and its a/b methods. Both callbacks must still hide loadingProgress and return false. The response listeners that hold a RecyclerView.e_2 and call adapter.a.b() on effectAdapter, frameAdapter and animationAdapter need to switch to RecyclerView.Adapter and notifyDataSetChanged. Otherwise they stop compiling, or worse, they call the wrong method. The activity's request queue and related types are being renamed in the same sweep, so I'll keep those consistent.

A test should pin down the following. The item count equals the effects size. Binding a non-zero item requests the expected URL with an ObjectKey of dataVersion, and binding item 0 loads the built-in drawable with the badge and download icon gone. Clicking a non-premium effect moves selectedPosition, while a premium one leaves it but still calls onEffectClick. Selecting a different item through the id-0 path notifies both the old and the new positions, and reselecting the same item notifies only once.